The mechanism parameter classes in com.evderex.pkcs11 spell out the full package path com.evderex.cryptoki.CK every time they pass a mechanism code to their superclass. This is noisy and uneven. The wanted outcome is shorter, consistent references to the cryptoki constants with no change in behaviour.

Right now both constructors of CK_ECDH1_DERIVE_PARAMS call super with the fully qualified com.evderex.cryptoki.CK.CKM_ECDH1_DERIVE. CK_CCM_PARAMS does the same with CKM_AES_CCM, and probably other parameter classes in the package do too. Nothing is broken. The long name just clutters the constructors and makes these classes harder to scan. The simple fix is to import com.evderex.cryptoki.CK once at the top of each file and write CK.CKM_ECDH1_DERIVE and CK.CKM_AES_CCM. I'm not using a static import of the individual constants. Keeping the CK qualifier makes it clear at a glance where each mechanism code comes from, and it keeps CK's members out of the class's own namespace.

The one edge case is a name clash. If the package or any of these files already has its own type called CK, the import would conflict or shadow it. I still need to check that before applying the same edit to the other parameter classes. Behaviour is unchanged: the same constant reaches the CK_MECHANISM constructor, and the field assignments stay as they are. Existing tests that build these params and check their mechanism code should pass as they do now. There is no new behaviour to test, so a successful compile plus those checks is enough.